The drawing-mode state in the K-line chart view is set with bare numbers (0 for idle, 2 for pinch zoom). This makes the touch handling hard to read and easy to get wrong. Readable names should make the meaning of each gesture state clear, with no change in behaviour.

The `mode` field in KlineView records which gesture the touch handler is in. It starts at 0. When a second finger comes down and `flingVelocity` is above 200.0f, the handler computes `pinchCenter` and sets `mode` to 2. When a finger lifts, the handler resets `mode` to 0 and also clears `selectedIndex2` and `isLongPressed`. A reader has to guess what 0 and 2 mean. Any comparison elsewhere against a different literal would drift silently. I will use the named gesture constants instead, `MODE_NONE` for the idle state and `MODE_ZOOM` for pinch. I expect they already exist in the class, but I still need to confirm that and check that their values really are 0 and 2.

This is a naming change only, so the values must stay the same. If a constant had a different value, any check like `mode == 2` would break. I also need to look for every other place where `mode` is read or written as a bare literal, for example in ACTION_MOVE, and convert those too so the naming is consistent. A test should pin down that a fast two-finger gesture still enters zoom and that lifting a finger still returns to idle with the cursor cleared.